Across the network model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, and in one payment model JsonElement is imported as h_2. Reading a field like `@c_2("unit_price")` tells nobody that it is a JSON name mapping, which slows review and invites mistakes when models are edited. The annotations should read as the real Gson names everywhere, with no change to the JSON keys, defaults or serialized output.

In ApiCartItem, the nested ApiAttributes, ApiQuantityInfo and ApiState classes mark their snake_case JSON keys with `@c_2(...)`, where c_2 is an import alias for com.google.gson.annotations.SerializedName. The same alias shows up in many other model and request classes: ApiRating, ApiFavoriteRequest, FilterParam, ApiDelivery, ApiThemesContainer, ApiTheme and more. ApiRedirectMetadata also aliases com.google.gson.JsonElement as h_2. The aliases don't change behaviour, but they hide meaning.

The fix is to drop the `as c_2` and `as h_2` aliases and use the plain SerializedName and JsonElement names in every file. The other option would be a typealias or some project-wide shorthand, but that just moves the indirection somewhere else. The full import is standard Kotlin/Gson usage and reads clearly on its own. Every key string stays exactly as it is. That includes non-obvious mappings like "data_source_url" to url, "cover" to videoShortUrl, "key" to priorityDeliverySelectedKey, and the constant-based keys such as KEY_SELECTED. The `@field:` use-site target in ListItemComponentDto.Attributes is kept, with only the name after it changing. Default values such as showDiscount = false stay untouched.

Since the aliases are file-scoped, the edit has to be made in each file that declares one. I'll search the whole project for `as c_2`, `as h_2` and any remaining `@c_2`/`@h_2` uses so no file is left half-converted, because that would fail to compile. A round-trip serialization test on a couple of models, for example ApiAttributes and ApiRedirectMetadata, should pin down that the JSON field names are unchanged.